Every data-binding click listener in the supplier app still routes clicks through the GrowingIO auto-tracking agent before the bound handler runs. We want to drop the GrowingIO SDK dependency, so clicks should reach the handler directly with no analytics call in between.

Right now each listener implementation's onClick, including the one in FragmentYyhaibaoDetailBindingImpl, first calls VdsAgent.onClick(this, arg0) and then forwards arg0 to the bound ClickEventHandler through this.value.onClick. The only link to GrowingIO is that call plus the com.growingio.android.sdk.autoburry.VdsAgent import. Some classes import it, and others call it by its fully qualified name. Removing the SDK means both forms have to go, or the build breaks wherever any reference remains. I could stub VdsAgent with a no-op class, but that keeps a dead dependency in place, so I will delete the calls outright. I will also remove the comments that say VdsAgent sees the click first, because they would become false.

The forwarding itself stays the same. The existing comment still holds: value is non-null while the listener is attached, because setValue only hands it out for a non-null handler. So there is no new null path. The same edit has to be applied across the other binding implementations. After that, a project-wide search for growingio and VdsAgent should confirm nothing is left, including the Gradle dependency and any plugin configuration, which still need a look. A test should check that clicking a bound view calls the handler exactly once with that view.